The tab layout widget does not compile, because its extension imports (gradient, colour, dimension and image helpers) point at packages that don't exist in this project. Also, it can't be subclassed, so there's no simple titles-only tab strip for a ViewPager2. Make it build against the project's real helpers, and make it extendable.

SlidingTabExLayout pulls in clearGradient, getViewColor, getViewDimension, loadImage, parseColorString, postLinearGradient and postVerticalGradient from an extensions package. That package probably doesn't exist here. The project's helpers live under app.route.ext, and loadImage lives under app.shared.image. Several of those helpers go by other names there: getColorFromView, getDimenFloatFromView, setLinearGradientColorInt and setVerticalGradientColorInt. Renaming every call site inside this long class would touch many lines and risk mistakes. Instead I import each renamed helper under an alias that matches the old name, so the body stays untouched. I still need to check that each helper's signature and return type match how the class uses it, for example that the dimension helper returns a Float.

The class is final, which blocks a thin subclass that turns a list of titles into tab items and calls setTabs. So I make it open. setTabs and anything else a subclass calls must not be private. A check should confirm the layout compiles, that the subclass can call setTabs, and that gradients and badges still render as before.